The channel "view all" fragment has fallen out of step with the code around it. Its presenter, the card adapter, the big-card listener contract, the channel view interface and the media-state event have all renamed their members. The fragment still calls the old names, so the module no longer builds. The listener contract also now asks the screen to refresh cards when the list nears its end, and the view contract asks for a dialog-message hook. The fragment needs to build again, keep its current behaviour, and load the next page of cards when scrolling nears the bottom.

The fragment is the glue between the card list and the presenter. Its anonymous `mBigCardListener` forwards pathway info requests, sub-item clicks, journey expansion, and bookmark and like toggles to the presenter or the session manager. In `onDestroyView` it detaches the presenter, and it walks `adapter?.cards` to sync media state from a playback event. It also wraps pin, complete, remove, delete and load calls in thin helpers. Every one of these calls uses names that the surrounding types no longer expose. The view interface has also changed `showMessage` to take a nullable string and still declares `showDialogMessage`.

The cause is a rename across the presenter, adapter, listener and event types. There is no logic bug in the fragment itself. The fix is therefore mechanical. Each call moves to its new name with the same arguments in the same order: `toggleBookmark` to `executeBookmark`, `toggleLike` to `executeLike`, `pinCardToChannel` to `pinCard`, `submitAction` to `markCardAsComplete`, `removeCardsFromChannel` to `removeCards`, `toggleBookmarkRequest` to `bookmarkSingle`, `fetchCustomCarouselCards` to `fetchCustomCarousels`, and `detachView` to `unsubscribe`. The listener overrides become `onCardPositionClicked` and `setJourneySectionExpanded`. The adapter now takes `setBigCardListener` and exposes its list through `getCardsCollection()`. The media event now carries `currentCardId` and `previousCardId` in place of `playingCardId` and `endedCardId`. `removeCard` now calls `showSnackbarMessage`.

I could add temporary aliases on the presenter or adapter so the fragment keeps its old calls. I don't want to do that. The rename is already done across the other files, as the activity and the presenter show, and aliases would leave two names for each operation. Following the new names keeps one vocabulary.

Two things are new rather than renamed. `BigCardListener` now requires `refreshCards`, which the list fires as it nears its end. The fragment already has `loadCards(loadMore)`, so I'll call `loadCards(true)`. That reuses the existing offset and `requestFullData` handling: with `loadMore` true, `requestFullData` is false, which is what paging should do. The view interface's `showDialogMessage` gets an override that falls back to `mSomethingWentWrongMessage` on null, just as the existing message path does.

Two mappings need a closer look before I trust them. `loadChannelInfo` now calls `fetchFeaturedCards(channelId, "Channel", pageSize, 0)`, and `deleteCard` now calls `fetchJourneyAnalytics(card, deletedSuccessfulMessage)`. The argument lists match the old `fetchChannelInfo` and `deleteCardWithMessage`, but neither new name says what the method does. I need to check in the presenter that the first still fetches channel info and the second still deletes the card and reports the message. `deleteCard` also still has no `hasPresenter` guard, so it depends on injection having run. The change to the event fields keeps the same branches: a matching current id sets the card's media state and marks it as the play card, and a matching previous id sets it to ENDED.

For tests, the build is the first check. After that, I'd pin down three things. Scrolling near the end should trigger exactly one `loadCards(true)` and append the results. A media event should update the right cards using `currentCardId` and `previousCardId`. Bookmark, like, pin, complete and remove actions should reach the presenter with unchanged arguments. I'd also run a delete by hand to confirm the card really goes away. The empty state should still show when the adapter is null or `getCardsCollection()` is empty.